The share screen's SMS share handler is named as if it shares to Facebook, even though its doc comment says it opens an SMS/MMS composer. The WhatsApp share also sets the same intent settings twice. Clean both up so the code says what it does and is easier to maintain.

The binding.fbOther click listener calls fbShareFun. Per its doc comment, that function opens an SMS/MMS composer with the message in the sms_body extra, and it shows a toast if nothing handles the type. The name is misleading: someone reading the click wiring would expect a Facebook share. I am renaming the function to smsShareFun and updating its one call site in the listener. The view id fbOther probably comes from the layout, and renaming it would touch other files, so I am leaving it as it is. Both places the name appears are in this file, but I should still check that nothing else refers to fbShareFun.

In the WhatsApp handler, the intent gets type "text/plain" and FLAG_GRANT_READ_URI_PERMISSION, and then both are set a second time right before startActivity. Removing the second pair does not change behaviour, because the earlier assignments stay. A quick manual check should confirm that the SMS button still opens the composer and the WhatsApp share still works.